The shared list of selected staff on StaffDialog uses an all-caps constant-style name, SELECTEDSTAFF, but it is a mutable list that changes as users tick rows. It should get an ordinary field-style name so readers don't mistake it for an immutable constant.

Right now, when a row in DinasDialog is tapped, the handler flips the staff item's selected flag and the checkbox. It then adds the staff to, or removes it from, StaffDialog.SELECTEDSTAFF and passes that same list to selectionListener.onList. The upper-case name reads like a static final constant, yet the list is being mutated here. That misleads readers and probably trips style checks. I'm renaming the field to selectedStaff and leaving its behaviour alone: the same list object is still mutated and handed to the listener in both branches.

I'm choosing a plain rename over wrapping access in getters because the call sites here only add, remove and pass the list on. Encapsulating it would be a bigger change with no clear payoff yet. The declaration in StaffDialog has to change too, and every other reference across the project still needs a search and update, or the build breaks. A test should check that toggling a row adds the staff to selectedStaff and then removes it again, with the listener getting the updated list each time.